In the person list, the item shown at the top of the list sometimes lacks its header marker. If the first user in the raw page is filtered out, no kept user gets the flag, and the top header disappears. Separately, non-API errors on these loads are silently ignored instead of being passed to the error handler. Both should behave correctly.

Both paging loads in PersonPresenter build a filtered list from apiPage.list. While iterating, they mark the "first person" by its index in the raw page, before filtering. The existing comment says so: if that raw first user is dropped, none of the kept users carries canShowItemTop. The fix is to set canShowItemTop on list.firstOrNull() after the loop, in both places. I am not rewriting the index-based marking. Setting the flag after filtering is the smallest change that guarantees the first kept user has the flag, and firstOrNull handles an empty result. The old in-loop marking stays, so a kept user that was first in the raw page is still marked. I'll update the comment to match.

In both onError branches, a non-ApiException currently just evaluates errorHandler without calling it. I'll invoke errorHandler(throwable). Tests should cover three things: a page whose raw first user is filtered out still yields a first element with canShowItemTop true; an all-filtered page returns an empty list without crashing; and a generic exception reaches errorHandler.